The RetrofitUtil tests do not reliably exercise the real HTTP client under Robolectric. The app's client carries the Chuck inspector, which records every call into its content provider. On a device Android installs that provider at start, but Robolectric does not, so requests can fail in the test environment for reasons unrelated to the code under test. The tests should also confirm that pointing the app at a server makes file downloads (images, the update apk) come from that same server. Otherwise a stale file address could send downloads elsewhere without any test noticing.

The test starts a local HttpServer on an ephemeral port. The handler records the Content-Encoding, terminal and Cookie headers, gunzips the body, and answers with a canned JSON string. The paging test then checks the rows and total that come back. What is missing is the environment RetrofitUtil's OkHttp client expects. Its Chuck interceptor writes each exchange into ChuckContentProvider, and under Robolectric no provider is registered for it. The fix is to register it in the @Before with Robolectric.setupContentProvider, using the authority "com.prironor.main.chuck.provider". Other new Robolectric tests that hit the backend probably need the same setup call.

Removing Chuck from the client in debug or test builds would also work, but then the tests would run a client that differs from the app's. Registering the provider keeps the production wiring intact. It also documents why the step exists, so a comment stating that Android installs providers and Robolectric does not belongs next to the call. The authority string has to match whatever the manifest merger produces for the app's package. I'll keep it identical to the one the other tests use.

The second gap is the file server address. The update download and image loading build their URLs from Config.baseIp. In the paging test, after the call succeeds, I'll assert that Config.baseIp equals "http://127.0.0.1:<port>/" for the running server. That pins down that switching the API base also moves the file address, including the trailing slash. How the base URL is applied in this test, probably through RetrofitUtil's changeApiBaseUrl, still needs a look to confirm it sets Config.baseIp. Since I'm touching the imports anyway, I'll import ByteArrayInputStream and drop the fully qualified java.io name in the handler.